The only Swing test support we have is private to the stock panel test. It has its own recursive component search and an inline loop over open frames to find a confirmation dialog. A new batch of client-side GUI tests needs the same things: logging in as a user with given rights, running setup SQL, reading a single value back from the database, filling text fields, clicking named buttons, and finding the newest visible window that holds a given button. Copying all of that into every test class would be wasteful and would drift. These helpers should be shared by all GUI tests that already start the data server.

Right now the shared server class only starts the data server once per JVM and reads files from its working directory. The stock panel test has its own find(Container, Class, String). That method walks getComponents() recursively and returns the first child that is an instance of the type and, when a name is given, matches getName(). The same test scans Frame.getFrames() for a visible JFrame whose content pane holds a "确定" button, keeps the last one it sees, and clicks that button. The new client jobs test needs all of this plus a few database conveniences, so the natural home is the class every test already uses to start the server.

I'll add static helpers there so tests can import them statically. user(name, rights) will construct a DataType and then set MainWindow.userName and a single entry in MainWindow.userRights, the way MainWindow does after login. I'm assuming the DataType constructor does initialisation the panels depend on, which still needs a check. sql(...) will run each statement through SqlBuilderUtil.runUpdate. value(sql) will take the first column of DbQuery.queryRow. It has to fetch the first map value rather than look up an alias, because HSQLDB 1.7.1 names a plain column by itself and not by its alias. It will return null on an empty row. click and type will cast the found component to JButton or JTextField. A missing name will therefore fail with a NullPointerException, which is acceptable in a test.

window(button) will iterate Frame.getFrames() from the end. That way the newest matching frame wins, the same as the old loop that kept the last match. It will return null if nothing matches. It will search the whole frame rather than only getContentPane(). That is a small widening, but it should still locate the dialog's button.

Next, the stock panel test should delegate find to the shared helper, and its delete-confirmation loop collapses to click(window("确定"), "确定"). Its Frame and JFrame imports then go away. The new client test exercises the helpers end to end: adding, editing, paging and deleting clients under different rights. The stock delete test confirms that the shared window lookup still finds the confirmation dialog.